The fixed-width output writer produces records with wrong widths in three places. A char field always takes one character whatever its declared length. A number with zero decimals may still get padded decimal digits. Rounding an over-long BigDecimal uses the wrong width, so the value can still overflow its field. Every field must come out at exactly its declared width so downstream parsers stay aligned.

appendField(char, int) appends the single char and ignores length, so every later column shifts left when length is above 1. I'll pad with appendSpace(length - 1, buffer) after the char. That follows the usual left-justified, space-filled style, but I should check that appendSpace does nothing for zero or negative counts, in case length is 1 or 0. In the decimal formatting routine, appendLeftPaddedInt(after, false, decimals, buffer) runs even when decimals is 0. I'll only call it when decimals > 0, so that nothing comes after the point (or nothing at all when skipPoint is set).

In the BigDecimal path, valueLength is compared against maximumLength, but newScale is computed from fieldLength. When the two differ, the value is cut to the wrong width. Using maximumLength keeps the check and the reduction consistent. The existing comment says why a negative newScale such as -1 still fits at scale 0.

Tests should pin down: a char padded to its length, zero-decimal output, and an over-long BigDecimal where maximumLength and fieldLength differ.